When the user agrees to grant microphone access, the permission dialog asks for it through an unclearly named helper and a vaguely named shared array. That makes the request path hard to read and check. It should use the standard support-library permission request with a clearly named permission set, and behave exactly as before.

The click handler cancels the dialog first. If canRequestPermissions is true, it requests the permissions through c.i.b.a_2.c, passing the activity, MainActivity.permissions and request code 101, and then returns. Otherwise it sends the user to the app's system settings page. The behaviour is fine, but the call's name says nothing about what it does. The array name also hides that it is about recording audio. I'll call ActivityCompat.requestPermissions directly and refer to the array as MainActivity.RECORD_AUDIO_PERMISSION. Request code 101 stays, because the comment says both branches share it so that one result handler can check either outcome.

Renaming the field in MainActivity means every reader has to follow: the no-op, touch, update and purchase listeners, and anything else that touches it. I should grep for leftover uses. A test should check that a positive click with canRequestPermissions true requests the same permission array with code 101 and does not open settings.